Across the codebase, app sources and Robolectric tests spell out fully qualified class names inline, such as java.io.File, java.nio.file.Files, javax.crypto.Cipher and library classes, instead of importing them. This makes lines long and noisy and inconsistent with the rest of the code. Clean this up so the types are used by their simple names, with behaviour unchanged.

In the cart test, the failure case deletes the cached myShoppingCart_sd_activity.json by writing new java.io.File(data, ...) inline. The same pattern recurs in the other Buy, Hotel and Dyn tests, in SDFileUtils, in FreeAct's saveJson, in the application class fields and DirGenerator, and in the AES setup of the pay-source test. Nothing is broken. It is purely a readability and consistency issue. So the fix here is to import java.io.File and refer to File. I could instead add helper methods to the test base class, but that goes beyond a style cleanup.

The main risk is a name clash. Before adding each import I need to check the file doesn't already import or declare another File, Files, Cipher or Base64. In the pay-source test, Base64 should stay android.util.Base64 and not java.util.Base64. No new test is needed. The existing tests should compile and pass exactly as before.